In the category group list adapter, the loops in `updateGroup` and the delete method hold each element in a local variable named `temp`. That name says nothing about what the value is. Rename it to something descriptive so the lookup logic is easier to read, with no change in behavior.

`updateGroup` walks the adapter's `list`. For each entry it pulls out a `CategoryGroupData` called `temp` and compares its `getCategoryGroupId()` with the incoming `groupData`. On a match it replaces the entry, calls `notifyItemChanged(i)` and breaks. The delete method runs the same loop, but on a match it records `deleteIndex` and breaks. In both places `temp` is only a loop-local handle for the current list element. The generic name hides that it is a category group being matched by id, and that makes it easy to confuse with the `groupData` argument when reading the comparison.

I'll rename the local to `catGroup` in both loops and change nothing else. The `==` id comparison, the `break` points, the `list.set`/`notifyItemChanged` calls and the `deleteIndex` default of `size` all stay as they are. I could also pull the shared search into a helper, but that changes structure rather than naming, so I'm keeping this to a pure rename. The variable is scoped to each loop body, so no other code is affected. Existing update and delete behavior should work unchanged, so no new test is needed.